The Dagger factory that supplies LocaleConfigurationProvider from a Context delegates to a module object called Disclaimer. That name says nothing about what the module provides. Repository-related providers should come from a module whose name reflects that role, so the wiring is readable and consistent across the dependency graph.

ApplicationLocaleProviderFactory currently calls Disclaimer.INSTANCE.provideApplicationLocaleProvider(context) and wraps the result in Preconditions.checkNotNullFromProvides. A null result therefore becomes a NullPointerException. The class Javadoc and the inline comment also name Disclaimer. The other repository factories (price formatter, referral, policy, location, ride, time source, region mapper) use the same Disclaimer object. The fix is to point all of them at RepositoryModule.INSTANCE rather than add a second module or move only this provider. Splitting the bindings would leave two modules holding the same kind of provider. I keep the method signature and the null check exactly as they are. Only the receiver and the wording of the comments change.

This file needs no import change, probably because the module is in the same package, though I should confirm that. The analytics factories move separately to AnalyticsModule. RepositoryModule must actually declare provideApplicationLocaleProvider(Context) with the same return type. A test or build should check that the component still compiles and that get() returns a non-null LocaleConfigurationProvider for a valid Context.